Several test classes repeat the same boilerplate. One is saving and restoring system properties by hand in try/finally, for example to point the server at an unreachable address. Another is digging the latest popup window out of the Robolectric application to click a button in it. This duplication is noisy and easy to get wrong. Tests should be able to override a setting for just their own duration, and to click inside a popup, each in a single readable line.

Right now, ListScreensTest's typeListWithoutAServerShowsNetworkError clones System.getProperties(), sets caringstar.server to localhost port 1, and puts everything back with System.setProperties in a finally block. Swapping the whole Properties object is heavy-handed. The try/finally also hides the actual test steps, and the next test that wants a different server would copy the same dance. ListScreensTest also keeps a private clickInPopup. CommandListTest and ThirdPartyLoginTest spell out the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain inline, and a new PersonalCenterTest case needs it as well. Both helpers belong in AppTestBase.

For settings, I record only the keys a test touches. The first time a key is overridden I remember its previous value, which may be null. An @After hook then restores each key, clearing the property when it was originally unset instead of setting it to null. Setting the same key twice must keep the first original value, not the intermediate one. With restoration moved into the base class, the test body shrinks to loginAs, setting, start and waitFor. The now-unused RuntimeEnvironment and Properties imports go away in the affected test files.

The network-error test should still assert the NetworkError toast, so the override must take effect before the activity starts.